The Alipay account screen passes bare event codes to the MineAdapterAsync calls and matches the same numbers again in onEvent: 500029 for deleting an account and 500027 for fetching the list. Other activities do the same. A typo on either side, or two screens picking the same number by accident, silently loses replies. These codes should come from one shared, named place.

In this activity, deleting an account calls MineAdapterAsync.deletedAlipayAccount with 500029, and requestData calls getAlipayAccountList with 500027. onEvent then compares msb.getEventCode() against those same literals to tell a delete result (an Integer, 0 meaning success and a refetch) from the list result, which goes into Constant.listAlipayAccount. The request and its handler are joined only by a duplicated number. Another list screen also uses 500027 and writes to the same static list, so that number has to stay in agreement across files.

I'll reference constants on Constant, eDeletedAlipayAccount and eGetAlipayAccountList_2, at both the call and the comparison. I prefer that over a local private constant because the list code is shared with the other screen. Constant is already used here for listAlipayAccount, so it probably needs no new import in this file. The add, password and message-detail screens get the same treatment. Their values must equal the old literals so the adapter's routing is unchanged. Elsewhere the codes are long literals such as 500028L or 30016L, so the constants' type should still be checked against the comparisons. A quick check is that delete, refetch and list refresh still work end to end. The comment that mentions 500027 should be updated as well.